The fragments pass data binding variable ids as bare numbers (8 for the fragment, 12 for the view model). These break silently whenever the layouts' variables change and the generated ids shift. The fragments should refer to the binding variables by name, so the ids always match the layouts.

Right now StockGiftStatisticsListFragment returns the literal 8 from getBindingFragment and the literal 12 from getBindingViewModel. Those numbers are only correct as long as the generated ids for the fragment and viewModel layout variables happen to be 8 and 12. The generator numbers variables across the whole module. If any layout anywhere adds or renames a variable, the numbering can shift. The binding would then set the wrong variable, or none at all, with no compile error and only a runtime failure. The same hardcoded pattern appears in many other fragments, such as MainFragment, StockFragment and SalesmanFragment.

The fix is to import the module's generated BR class and return BR.fragment and BR.viewModel. A typo or a removed variable then becomes a compile error. I'm doing this consistently in every fragment with the hardcoded ids instead of adding a shared constants holder, because that would just move the magic numbers somewhere else. I should still check that every layout these fragments use really declares variables named fragment and viewModel. A simple screen check that the view model is bound after inflation would confirm the ids line up.